Paging in the suggested-connections list breaks when a search is active or a load fails. If I search and then scroll to load more, the later pages come back unfiltered and get mixed in with the search results. If a page request fails, the load-more and refresh indicators stay spinning, and the page counter has already moved ahead, so that page is skipped. Going back out of a search should also start again from the first page. What I want is for search results to page correctly and for failed loads to leave the list in a state where the user can continue.

When the fragment builds its "suggested" request, the inner JSONObject always starts out empty. It then gets userid, domain_id and the page. The search path builds its own jsonobj2 with the filter fields, restarts SUGGESTED_LOADER and sets isSearch=true. Nothing keeps those filter fields. So when onLoadMore asks for page 2 or later, the normal request builder sends a plain unfiltered query, and those rows are appended below the search hits. The search path also leaves currentpage where it was, so the paging of a search continues from whatever page the unfiltered list had reached.

The fix I prefer is to keep the search's jsonobj2 in a field, searchParams, and set it together with currentpage=1 when the search is issued. The request builder then starts from searchParams when isSearch is set and searchParams is not null, and from a new object otherwise. It overwrites userid, domain_id and the page on that object, so reusing it for each page is fine. I could have added a second request method just for search pages, but that would duplicate the envelope code. Reusing the stored object keeps a single place where the request is built. One subtlety is that the stored object is changed on every page request. That is harmless because the page key is replaced each time.

On failure, onLoadFinished handles both a server error (the else branch that toasts errstr) and a null result, and neither one closes the list indicators. Only the success path calls onLoadMoreComplete and onRefreshComplete. currentpage was presumably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. I'll add a helper that applies only to SUGGESTED_LOADER. It steps currentpage back, but never below 1, and then completes both indicators. Limiting it to that loader id keeps any other loader's errors from changing the paging state.

In onBackPress, the order is currently wrong. doInsuranceClick(1) runs while isSearch is still true, so with the new builder it would resend the search filter. I'll clear isSearch first, reset currentpage to 1, and then reload. I'm also dropping notifyDataSetInvalidated right after notifyDataSetChanged. Invalidating tells the list the data is no longer valid, which fights the append we just made and can reset the list. notifyDataSetChanged alone is enough.

A test should check three things. After a search, a load-more request still carries the search fields and asks for page 2. A failed page-2 load leaves currentpage at 1 and both indicators completed, so retrying asks for page 2 again. Pressing back after a search sends an unfiltered page-1 request. It would also help to confirm that a failure on page 1 doesn't push currentpage below 1.